When the service is down, the "About this event" screen silently shows a generic "Could not retrieve text due to a technical error." as if it were the description. The user never gets a real error screen and has no way to retry. A failed fetch should lead to the description failure screen. From there, Back returns to the main form and Try again shows the real description once the service is reachable.

Today the description-loading task calls getAboutText only to exercise the service, and getAboutString fetches the text again for display. That second fetch swallows the failure and puts the fallback sentence into the about form. The error therefore never reaches the task, the failure screen never appears, and there is nothing to retry. I am letting the task's fetch be the one that decides. A thrown exception sends the user to getDescriptionFailure. getAboutString then reads the text again, probably from the service's cache, rather than making another network round-trip. The other way, checking getAboutString's fallback text in the form, would just keep the masking in place.

The test should pin down several things. With the server stopped, pressing "About this event" lands on getDescriptionFailure, and its text starts with "Could not retrieve the description from the web service.". Back returns the same main form. After the server restarts, Try again reaches getAboutForm showing exactly "About the fair\n". That last check shows a retry really goes back to the service.